The RAM value accessors used to decode the RF mobile frame type now return a numeric object, so the frame-type check in the write-configuration operation no longer works as written. It must keep correctly detecting a switch into frame type 3, which triggers the restart warning.

Today the operation reads the frame type from the last RAM readout and from the new RAM data with getTypeC(). It masks each with 0xFF to treat the byte as unsigned, and sets changeFrameType only when the old type is not 3 and the new one is 3. Across the project, getTypeC and getTypeB are moving to a number-like return type. The unit finder, value converter and due-date helper all now call intValue() or longValue() on the result, so a bare bitwise & on it here no longer fits.

The smallest fix is to call intValue() on both results before masking. The 0xFF & mask stays, so a byte that comes back negative is still read as unsigned. I am not changing the comparison logic. A test should check three cases: a switch from another type into 3 sets changeFrameType; staying at 3 does not; and a raw value with the high bit set is not mistaken for 3.